On a service detail page, the story carousel stalls for good when one of its banner pictures fails to load. The player pauses on each page until the media is ready and never moves on. A broken image should count as done so the story still advances.

In onNextCalled the player calls momentz.pause(true) and resumes only when the item's media is ready. For images it uses the ImageLoader.loadImageWithCallback overload that takes just a success lambda. That overload wraps the lambda in an ImageLoadCallback whose onError is empty, so a failed load never calls momentz.resume() and the story freezes on that page. I will pass a dedicated callback object, BaseDetailPageFragmentNextCalledCallback(momentz), that resumes in both onSuccess and onError. I could instead make the shared overload resume on error as well, but that helper is generic and "success only" is its stated meaning. The overload then has no remaining use, so I will delete it; any other caller still needs a look first. The KDoc on onNextCalled should also say that images resume once loading ends, whether it loaded or failed.

The test opens a service detail page whose picture fails to load. It then waits for the first progress bar in the momentz-progress group to reach full progress, 1000, which shows the story moved past the broken image.